In the left menu, the eye-protection toggle sometimes gets stuck. If the switch is turned off before the filter service has finished connecting, nothing happens: the filter keeps running, the label still says "关闭护眼", and the saved setting stays on. The same happens when the overlay-permission dialog turns the switch back off. Leaving the screen while the filter is on also never releases the service. Turning the switch off should always stop the filter, update the label and clear the saved setting, and leaving the screen should release the service. The settings screen's toggle needs the same fix.

Right now the unchecked branch of eyeProtectListener only unbinds, resets the label to "  开启护眼" and saves 0 for KEY_HUYAN when backService is non-null. backService is assigned only in onServiceConnected, which runs asynchronously after bindService. So if the user unchecks quickly, the check fails. The binding stays in place and the saved state and label stay stale. The checked branch saves 1 straight after binding, so the stored value and what the user sees drift apart.

The overlay-permission dialog has a second gap. Its click handler detaches the listener, calls setChecked(false) and reattaches the listener, so the unchecked branch never runs. The service was already bound before the permission check, so it stays bound and the setting stays 1. onDestroy also does nothing, so a binding that is still held is never released.

My fix is to track whether I hold a binding, not whether the connection callback has arrived. I'll add a huyanBound flag. It is set true right after bindService and false wherever I unbind, including in onServiceDisconnected, which already calls unbindService itself. The unchecked branch tests that flag in place of backService. In the dialog handler, I keep the listener detached around setChecked(false) so there's no accidental re-entry. Then I call eyeProtectListener.onCheckedChanged(cb_huyan, false) directly, once, so the normal off path unbinds and resets the state. onDestroy unbinds if the flag is still set. Setting the flag to false after every unbind also stops a second unbindService call on a connection already released by onServiceDisconnected, which would throw. SettingActivity has the same backService null check, so it gets a matching backServiceBound flag. Its off branch already saves 0 unconditionally, so only the unbind guard changes there.

Tests should cover four cases. First, check then uncheck before onServiceConnected fires: unbindService is called, the label reads "  开启护眼" and KEY_HUYAN is 0. Second, the dialog path: the same result, with the off branch run exactly once. Third, destroying the fragment while bound: unbind happens once. Fourth, a service disconnect followed by unchecking or destroy: no second unbind is attempted.